The "forgot ID/password" reissue screen no longer builds against the app's current shared navigation and UI components. It still refers to older modal helpers, an older result-code property and older parameter names for the top bar and list entries. The screen should compile again and behave as before. It shows two card-number entries. The printed-number entry opens the member site's reissue page. The no-printed-number entry opens SQRC identification as a modal. A "close all modals" answer from that modal also closes this screen. Any other answer leaves it open.

Today the screen imports ReissueFlowSteps from app.evsano.ui, the modal helpers ModalResult, closeModal and launchModal from app.modal, and AreaTitle from app.ui. The activity-result callback compares result.resultCode with ModalResult.CLOSE_MODAL_ALL.code. The SQRC entry is launched through activity.navigator(). The TopAppBar receives onBack. Each ListItem gets label, imageResId, iconResId, color and an isLastItem flag. None of these names line up with the shared components the rest of the app now uses. Other screens already compare against ScreenTransition.CLOSE_MODAL_ALL.requestCode, and the shared bars take onBackClick. So this file is stuck on an API that has moved on.

I bind the old local names to the current symbols through import aliases instead of renaming every use in the body. ReissueFlowSteps maps to evsano.ui.Content, ModalResult to app.navigation.ScreenTransition, closeModal to finishActivitySlideOutBottom, launchModal to launchForResultSlideInBottom, and AreaTitle to app.ui.TitledContainer. This keeps the body's vocabulary intact and the change small. The SQRC start screen is being brought across the same way, so the two files stay consistent. Renaming every call site would also work, but it makes a larger edit for no behavioural gain.

I also alias app.ui.about.openWebUrl as openWebDestination. The printed-card path probably goes through that name further down the file to open the reissue web destination, and I still need to confirm where it is called. Some places cannot be covered by an alias because a property or parameter name changed. The result check becomes requestCode instead of code, and activity.navigator() becomes the activity.navigation property. The top bar gets onCloseClick. Each ListItem gets subTitle, startIcon, endIcon and textColor in place of label, imageResId, iconResId and color.

ListItem no longer takes isLastItem, so I drop it from both entries. The old comment said only the second entry was marked last. I need to check whether the current ListItem draws anything that flag used to control, such as a trailing divider, so the pair does not look different. The 8dp top padding still separates the two entries, and I reword the comment to describe only that.

Several behaviours must stay as they are. When currentBaseActivity() returns null, the tap on the no-printed entry still does nothing. Only CLOSE_MODAL_ALL closes this screen through closeModal; any other result code, including an ordinary RESULT_OK, leaves it open so the user returns here. The test tags printing_card_number_menu and no_printing_card_number_menu must not change, because tests find the entries by them.

A Robolectric test on the activity should pin down both paths. Tapping the printed entry must start an intent whose data string or TARGET_URL extra contains reissue_id_password. Tapping the other entry must start SqrcStartActivity. For the close-all behaviour, the test opens the SQRC modal, dispatches a result through the activity result registry, and checks isFinishing. It should be false after RESULT_OK and true after ScreenTransition.CLOSE_MODAL_ALL.requestCode.